The tests that pick options-menu items, such as Main ("mainbo") between deals in the play save/load test, go through Robolectric's shadow menu click. That click can succeed even when a real user could not pick the item, for example when it is disabled, so these tests may pass while the menu is broken. Menu picks in tests should succeed only when a user could make them.

In this test, `shadowOf(activity).clickMenuItem(R.id.mainbo)` runs in three places: while re-dealing past passed-out auctions, before the bid-but-not-played deal, and before the last deal. Each time the test asserts that it returns true. The shadow probably sends the selection to the activity without checking whether the item is visible or enabled, so the true result says little about the menu a user sees. In some other tests the call is not asserted at all. I want one shared test helper, `ViewTreeDump.clickMenuItem(activity, id)`, that finds the item in the activity's options menu and clicks it only if a user could. It should return false for an item that is disabled, and probably also for one that is missing or hidden.

Putting it in `ViewTreeDump` keeps it beside the existing `clickText`, `clickIcon` and `tap` helpers. Every menu click in the other job tests should move to it and be asserted, including the unasserted calls in the match-score and shell tests. The disabled Help item in the sims test should get a check that the click returns false. One click in the rubber-score test probably relies on the old lenient behaviour, so it needs a look and may have to go. In this file, the three `mainbo` picks must still return true and the deals must still advance as before.